Several identifiers in the chat and PubNub code are misspelled: "chanelId", "startTmeToken", and a private helper named "handleSeenMassage". Readers trip over them, and searching for the correct spelling misses them. Fix the spellings throughout without changing any behaviour.

In PubNubModel, addPushNotificationsOnChannel takes a parameter spelled chanelId, and loadPage takes startTmeToken. The Javadoc on loadPage repeats that typo. The code behaves correctly; only the names are wrong. Parameter names are local to each method, so renaming them to channelId and startTimeToken changes nothing at call sites. It also leaves everything else as is: the singleton-list wrapping, the token read through pushTokenProvider.getToken() at call time, and the history query with start, includeTimetoken(true) and count(50). Since Java binds arguments by position, no caller needs to change.

The same cleanup applies to Chat, where the private helper handleSeenMassage should become handleSeenMessage. It is private, so only its two call sites inside Chat need updating: the page-loading path and the single-message path for SEEN messages. I'll still search the project for any other use of the old names. No new test is needed beyond the project compiling and existing tests passing, because behaviour stays identical.